The sign-up fragment still imports its binding and UI helpers from old scattered packages (ui, util, app.databinding), so it no longer matches where those helpers and the generated binding now live. Point it at the consolidated locations so the sign-up screens build and stay consistent with the other fragments.

SignUpFragment pulls bindTo, navigateIfNotCurrent, navigateWithSpecsNoBundle, requireBaseActivityFragment and setupStatusBar from a bare ui package and logError from util. It takes SignUpBinding from app.databinding. The view helpers now have Kotlin entry points in app.ui, and logError lives in app.ui.support. The binding is generated as databinding.FragmentSignUpBinding. I import it under the alias SignUpBinding so the fragment body does not need renaming. The same alias trick is probably right for SignUpEmployeeFragment and its SignUpEmployeeBinding. Aliasing keeps the binding rename a change to imports only.

I also make binding a public @JvmField var instead of a private property, as CardsFragment and SignUpEmployeeFragment do. That probably lets Java-side code, or the bindTo helpers, reach the field directly. It is still nullable, so callbacks that run without a view still get null. Other files that reference the old packages still need a look. A compile check plus a smoke test of the sign-up flow should confirm that navigation, the status bar setup and error logging still go through the new helpers.